After the profile photo is changed, starting the app again from its launcher in the same run and opening the resume centre can lose the photo or fail. Because the head-changed note is still in memory, a second load reaches the view after the photo is used. The resume centre should keep showing the stored photo.

In ResumeCenterHandler, message 10000 passes fragment.pendingHeadBitmap to BitmapUtils.createHeadBitmap and sets the result on headImage. It does this without checking the bitmap. When the in-memory CacheKeys.isUserHeadNeedOverload note is still set, two loaders probably each post 10000. The first one takes the pending bitmap. The second one then finds it null, which probably blanks the head image or fails. The test hides this: before relaunching, it removes that cache key to act like a new process, so the same-run path never runs. My fix is to break out of case 10000 when pendingHeadBitmap is null, since the views already show the photo. I could instead stop the second loader or clear the note earlier, but either would change when reloads happen, and that is a broader change than guarding the message.

The test should stop clearing the key and relaunch in the same run. It then clicks resume_fragment_btn, waits for iv_head_image, and checks that the photo read back from storage is still shown.